Log calls in the JS bridge and web layers go through single-letter LogUtils methods such as a and c. From the call site you cannot tell what level a message is logged at. We want each call to use a clearly named level method, so that debug chatter and real errors can be told apart and filtered. Runtime behaviour should not change.

In JSCommandExecutor, three calls go through LogUtils.a: the incoming command JSON in executeCommands, the unknown-plugin message in the branch that calls jsCallbackContext.error("pluginName unknown") and returns "@pluginName unknown", and the slow-exec thread warning that fires when the duration exceeds SLOW_EXEC_WARNING_THRESHOLD. Elsewhere, a-calls move to LogUtils.debug and c-calls move to LogUtils.error, so I map them the same way here. All three become debug. The thread warning sounds like it deserves a higher level. Keeping it at debug, though, keeps the change a pure rename with no change in output, and I can revisit the level separately. I change only the method names and leave messages, control flow and return values as they are.

The same renaming has to go through the other callers. Those are JSPluginManager, JSCallbackContext, WebFileChooser, DWebChromeClient, the list managers, DCookieManager and DefaultResourceUrlHandler, plus the AMapInit call sites that move to i and e. Any remaining call to an old name would fail to compile if the aliases go away, so a project-wide build is the real check. A test could capture LogUtils output and assert that an unknown plugin still yields "@pluginName unknown" and that a debug-level entry is logged.